The sport home feed in HomeSportFragment does not show hot products. The data can carry hot-product entries, but the list adapter has no delegate registered for that item type, so those entries do not appear or cannot render. Hot products should display in the sport home list the same way other product modules, such as pop products, already do.

HomeSportFragment builds its list from a LoadMoreDelegationAdapter. It registers a long chain of item delegates on adapter.delegatesManager: expert info, the expert roll, StarRecommendDelegate, the return item and others. Each delegate renders one kind of list item. No delegate handles the hot-product item. With the delegate-manager pattern, an item that no delegate claims is either dropped or causes a failure when the view is bound, so hot products never appear properly on this page. The fix is to register HotProductItemDelegate, built with getContext() like the other context-dependent delegates, next to StarRecommendDelegate. I only need an import and one registration line. I don't need a new adapter or view-type switch, because the existing pattern already dispatches by item type.

The delegate class and the model or presenter code that puts hot-product items into the list are probably handled in the other files. I still need to check that the delegate's type check matches exactly the item class the presenter emits. It must not overlap with HomePopProductItemDelegate or ExpertProductItemDelegate, or one of them will claim the other's items. Registration order matters only if two delegates can accept the same item. A test should check that a feed containing a hot-product item binds through HotProductItemDelegate, and that the items of neighbouring types still render with their own delegates.